ConditionAdapter won't build cleanly. It imports setFontText and setIconFont from a common package instead of the shared app.common2 helpers. It also registers its four item layouts through an opaque E0 call. It should use the shared helpers and clearly named adapter API, so the condition list shows the same as other screens and stays readable.

Right now ConditionAdapter pulls setFontText and setIconFont from a package called common, while AppUtils already comes from app.common2. Its init block registers item types 0 through 3 with E0. The name E0 is unclear, and it hides that these calls are just BaseMultiItemQuickAdapter's addItemType. The same pattern shows up in sibling adapters, which use E0, i, v0 and G() where addItemType, addChildClickViewIds, setList and context are meant. So the fix is the same everywhere: import the helpers from app.common2, and call the library's real method names.

I'm keeping the mapping exactly as it is: 0 and 2 go to item_item_condition, 1 to item_item_condition_machine, and 3 to item_discount_option. In app.common2, setFontText is both a TextView extension and a top-level function under a JvmName. setIconFont falls back to the view's typeface if iconfont.ttf is missing. I should check that the call sites match these signatures. A test should confirm that each itemType inflates the right layout.